The article detail screen has several related bugs. Article analytics events report the section's internal id where the section name is expected. On "card" articles every ad slot gets the same cell position. Only ad slots up to the first "top" (sticky) one receive the page parameters. The notification topics sheet pairs subscriptions with article topics by list position, so names are wrong, every entry shows as followed, and it can crash when the user follows more topics than the article has. The favourite request can crash if it returns after the fragment has lost its listener. All of these should behave correctly.

There are five separate problems in this fragment, and each has a local fix. The simplest is the article analytics call. `trackEventArticles` is passed `cmsItem.getSectionId()` in the slot where the tracker wants the section, and reports should show the readable section. I'll pass `getSectionName()` instead. I still need to check that parameter's meaning in `AnalyticsTracker` and confirm that nothing downstream was keyed on the id.

In the ad slot positioning loop, the "card" branch sets `huecosPositions[index]` to `getCellsList().size() + huecosAdded + 1`. Nothing in that branch advances `huecosAdded`, so every slot on a card article gets the same position and the ads pile onto one cell. Incrementing `huecosAdded` right after the assignment gives consecutive positions after the last cell. The non-card branch is left as it is.

When building the ad request extras, the loop over `mListHuecos` calls `addParams(extra)` and then breaks on the first item whose fixed position is "top". Any slot after the sticky one never gets the model or DFP tags. The break is there only so the first "top" item wins. I'll replace it with a flag: the loop runs over every item, and `ueAdItemSticky` is still set only once. This keeps the first-match rule while every slot gets its params.

The topics block is the most wrong. It loops over `notificationsSuscriptions` and reads `topics.get(index)` for the type and name, sets the external id from the subscription string, and always marks the item checked. The two lists have nothing to do with each other by position. If the user follows more ids than the article has topics, `get` throws. If they follow fewer, some article topics are missing. Names get attached to the wrong ids, and the bell is selected whenever any subscription exists. The right model is to iterate the article's `topics`, take each one's own type, name and external id, and mark it checked only when `notificationsSuscriptions` contains that external id. The bell becomes selected only if at least one article topic is actually followed. The outer guard still only enters when the subscription list is non-empty, so the no-subscription path keeps leaving `topicsStatus` and the bell untouched, as its comment says. I'm not widening that in this change. I need to confirm that `getExternalId()` uses the same format as the stored subscription ids. If it doesn't, `contains` will never match.

For favourites, the Volley request calls `mOnNoticiaDetailListener.onNoticiaFavClick` in both `onSuccess` and `onError`. The response can arrive after the fragment has been detached, and the listener is then probably cleared. That throws a null pointer. An early return when the listener is null is enough, and the later code in both callbacks already null-checks `mFavoriteIcon`. Cancelling the request on detach would be cleaner, but it reaches into the Volley wrapper, and the guard covers the crash.

Tests should pin down the following. A card article with several slots gets strictly increasing positions starting one past the cell count. All items in `mListHuecos` carry the extras, and the sticky item is the first "top" one even when a second "top" exists. For topics: a subscription list longer than the topic list doesn't throw; each item's id, name and external id come from the same topic; checked state follows membership; and the bell stays unselected when the subscriptions match none of the article's topics. Finally, delivering a success or error callback with a null listener must not crash.